The search view theme classes call helper utilities through opaque single-letter names, such as ChangeTextUtil.e for scaling text to the font scale and NearViewUtil.b for checking right-to-left layout. Theme1 already uses a different name for the RTL check. The delegate's inner search view is reached through a getter function rather than a Kotlin property. Readers cannot tell what these calls do without opening the utilities, and the themes are inconsistent with each other. I want every theme to use the descriptive, consistent helper names and property-style access, with behaviour left unchanged.

Today this theme scales the hint text size and the cancel button text size by passing the pixel textSize, the configuration's fontScale and the value 2 to ChangeTextUtil.e. It picks the search icon's rotation pivot, and the side of the hint margin next to the toolbar menu, with NearViewUtil.b. It also overrides getInnerSearchView() as a function that returns mSearchView. The comments repeat the opaque names, so "NearViewUtil.b(toolbar) is true" tells a reader nothing.

The cause is naming only. The utilities are being given descriptive names: getSuitableFontSize for the font-scale helper and isRtl for the layout-direction check. Theme1 has been calling isLayoutRtl, so settling on one name, isRtl, removes that inconsistency too. I keep the arguments exactly as they are: the same pixel size, fontScale and 2 for the font helper, and the same view for the RTL check. The results are still applied in PX. I could add wrapper functions inside each theme, but that would leave two names for one thing. Renaming at the call sites is cleaner.

For the inner search view, the base delegate probably now declares innerSearchView as an abstract property. Theme2 therefore overrides it with a val whose getter returns mSearchView, which matches what Theme1 does. Callers in the other themes switch from getInnerSearchView() to innerSearchView. The listener setup also changes to assign onAnimationListener directly instead of calling setOnAnimationListener, which suggests the base exposes that as a property too. I should check that this theme's own listener code compiles against that. I also update the comment that names the RTL helper so it matches the code. The remaining themes and the utility definitions change with this work, and I still need to confirm that nothing else references the old names.

Behaviour should be identical. A test should pin down the pivot calculation. In LTR the pivot is minus the icon's left. In RTL it is the width minus the icon's right plus the icon's width. A test should also check that the hint margin goes to the left in RTL and to the right otherwise, and that innerSearchView returns the same instance as mSearchView.